The station detail screen has three display glitches. First, the opening-hours section keeps growing: every time the station is shown again, a fresh set of hour rows is appended below the old ones, so the same hours appear more than once. Second, coupon rows in the list lose their rebate text once a zero-rebate coupon has scrolled through. The rebate and its description stay hidden even for coupons that do carry a rebate. Third, a coupon's loading spinner spins forever when its image fails to load or the load is cancelled. Each of these should show the correct state every time.

Right now `setWorkTime` loops over `station.hours` and adds a row to `mWorkTimeContainer` for each entry without ever clearing the container. Its own doc comment admits that each call appends more rows. Whenever the station data is bound again, the earlier rows stay and the new ones pile up underneath. The simplest fix is to call `removeAllViews()` on the container before the loop, so each call rebuilds the rows from the current data. I'll change the comment to match. The numeric-string requirement on `startWeek` and `endWeek` for `Integer.valueOf` stays as it is.

The coupon row binding hides `desc` and `rebate` when `item.rebate == 0` but never shows them again. These row views are probably recycled, so a view that once held a zero-rebate item stays hidden for every item bound to it afterwards. Adding an else branch that sets both views back to VISIBLE makes each bind set both states explicitly. `rebate.setText` still runs either way, which does no harm.

For the image, the `SimpleImageLoadingListener` hides `loading` only in `onLoadingComplete`. Universal Image Loader reports failure and cancellation through `onLoadingFailed` and `onLoadingCancelled` instead, so on those paths the indicator is never hidden. I'll override both to hide `loading`, which needs the `FailReason` import. I could move the hide into a shared helper, but three one-line overrides are clear enough. The things to check afterwards: rebinding the same station leaves exactly one row per hour; a recycled row moving from a zero-rebate item to a nonzero one shows the rebate and description again; and a bad image URL leaves no spinner on screen.